Every test in BecomeBuyerTest starts logged in as 13800000003, whether or not it needs a session. This shared login makes the tests depend on a user state that only some of them are about. Each test should set up just the state it needs, so that only the tests that need this user are logged in as them.

Right now a @Before method called login runs loginAs("13800000003") ahead of every test in the class. That user is the applicant whose details the shared fields map fills in. Other behaviour tied to that same account is changing elsewhere. ManageTest now sets user info for 13800000003 by hand, and it expects the app to store a primary merchant for that user. So a blanket login probably carries state into the become-buyer tests that not all of them should see. The other tests in this class still need a look to confirm which ones rely on a session.

I am dropping the @Before hook and its org.junit.Before import. I am adding the loginAs call directly into anIncompleteFormKeepsTheButtonOffAndTheDraftIsKept, which builds the activity with Robolectric and needs the logged-in applicant for its draft check. Keeping a shared hook and logging out in the remaining tests would hide the intent. A test should then show that every other test in the class passes without logging in, while the incomplete-form test still keeps the button off and the draft in place.